The custodian screens reference several new views: an agreement link button, action items, a frequency spinner, a learn-more link and the item title text. There is no shared id constant for them, so other code and tests cannot locate them consistently. Centralized id constants for these views are needed.

CustodianViewIds is an abstract holder of public static int fields. Each field points at a com.velvomex.app.R.id resource, such as subtitleText, secondaryButton and footerText. Other code probably looks views up through these names rather than through R.id directly. The custodian layouts now seem to contain an agreement link button, an action item, a frequency spinner, a learn-more link and an item text view, and this class has no entry for any of them. I add one field for each, and each field except viewIdTitle follows the naming pattern the class already uses.

One naming choice is unclear. The item text id is custodian_item_text, but I expose it as viewIdTitle so that it reads as the item's title. The R.id resources must exist in the layouts, or the code will not compile, so that still needs a look in the other files. A test should check that each new field resolves to its view in the inflated layout.